Push-to-talk and service shutdown have several rough edges. The first press after a new recorder is built sometimes sends no audio, because the recorder can stop before it notices it should record. Pressing again while a release is still pending keeps the hold alive, but the next release then waits the wrong amount of time. Shutting the service down while offline leaves the socket trying to reconnect in the background, and the loaded sound effects are never freed. Each press should record reliably, every release delay should start fresh, and shutdown should stop all network and audio activity.

When the push-to-talk path builds a new AudioRecorder, it starts the recording thread first and only then sets recorder.recording to true. The thread can therefore enter its loop while recording is still false, leave at once and call onRecorderStopped. The doc comment on onRecorderStopped even says the loop end "also happens before recording is switched on". I will set the flag before the thread is created and started, so the loop always sees it as true from its first check. Once that ordering is fixed, that sentence of the comment is wrong, so I will drop it.

On a press while a release is pending, pttReleaseTimer is cancelled but releaseCount keeps its old value, as the current comment says. The next release then goes on from a stale count and does not wait the full delay. I will reset releaseCount to zero at that point and change the comment to match. stopAudioRecorder clears recording and touches the shared recorder, and it is probably called from more than one thread, such as timer callbacks and the teardown path. Making it synchronized costs little and keeps two stops from interleaving. Holding a lock there does not seem risky, but I still need to check whether any other synchronized method could be waiting on it from the recorder thread.

In teardown, the disconnect is only sent when currentSocket.b is true, which is probably a connected flag. An offline socket is therefore never closed and keeps reconnecting. I will close it whenever it is non-null. I will also release soundPool after the player and recorder are stopped. I still need to confirm that nothing plays a sound after teardown, or that call will fail. Tests should pin down four things: the recorder loop sees recording as true on its first pass; a press during a pending release resets the count; teardown while offline closes the socket; and teardown releases the sound pool.